The gallery's request helper posts JSON to the server through types with unclear short names (fm, qk, vt, fq, ka) instead of the async HTTP library the app depends on. That makes the code hard to read, and it is unclear whether it matches the library's real callbacks. I want the helper written against the library's own client, entity, header and JSON response handler. Requests must behave exactly as today: the same body, content type, retry and timeout settings, logging, and handling of success and error. Then the networking code can be maintained alongside the rest of the app.

The helper keeps one static client, `a`, of type fm. Before each post it builds a qk entity from the UTF-8 bytes of params.toString() and attaches a vt header of "Content-Type: application/json". It calls a.a(0, 30000) and a.a(30000), logs the URL and params, and posts with an anonymous fq handler. That handler overloads a single method name, a, five times. Two overloads take (int, ka[], JSONArray) and (int, ka[], JSONObject) and pass the data to handler.a. Three take a Throwable plus a JSONArray, a JSONObject or a String, log the content, and pass the Throwable on. From these shapes, fm is probably the loopj AsyncHttpClient, qk a ByteArrayEntity, vt a BasicHeader, fq a JsonHttpResponseHandler and ka the httpclient Header. Because every callback is named a, you cannot tell which is success and which is failure without reading the types.

I'll use AsyncHttpClient, ByteArrayEntity, BasicHeader, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header directly. The two configuration calls become setMaxRetriesAndTimeout(0, 30000) and setTimeout(30000), and the post becomes post(context, url, entity, "application/json", handler). The entity gets its content type through setContentType. The overloads become onSuccess for the two data shapes and onFailure for the three error shapes. I keep @Override on every one, so a signature that doesn't match the library fails to compile instead of being silently ignored. That matters because the array and object callbacks differ only in parameter type.

The body, the header value, the zero retries, the 30000 timeouts, the log lines and the null checks on the JSON failure content all stay the same. The String failure path still logs content without a check. The method still throws UnsupportedEncodingException from getBytes for the public callers to catch. The client is still shared, so settings applied before one post still affect every caller, as the class comment warns. The calling code, such as MainActivity's dt.a(this, new dt.b() {...}), keeps its interface. The build probably needs the loopj dependency declared, and that still needs a look. Similar moves to Picasso and the directory chooser's builder are happening in other files.

A test against a local mock server should pin down several things. The request body must be exactly the UTF-8 bytes of the params and the Content-Type must be application/json. A JSON array response must reach handler.a with the array, and an object response with the object. An error status with a JSON or plain-text body must forward only the Throwable. A slow server must fail with no retry.